The transfer-between-accounts screen needs tighter test coverage of its layout. Rows in the account picker can grow far taller than their one or two lines of content, so only a few accounts fit on screen at once. On the transfer form, each label ("转出账户", "转入账户", "日期") should sit in the same row as the value it describes: the chosen account, or today's day of month. No label or button text such as "交换" or "返回" should appear twice. These regressions are easy to miss by eye and should be caught by tests.

The existing tests drive the transfer screen through a `pick` helper. It opens the account list, finds the row showing the target account's name with `TestEnv.withText`, and clicks it with `performItemClick`. The tests then fill in the amount. Nothing checks how big a list row is, or whether the form's labels line up with their values. So a padded or stretched row layout, or a form that repeats a label in a header and again in a row, would still pass.

For row height, I walk up from the matched text view until its parent is the list itself, which gives the whole item view. I then assert the item is at most twice the height of the name text. A row holds a name and possibly a balance, so two text heights is a fair ceiling that doesn't hard-code pixel sizes. This has to run after the loop that finds the row, and before the click.

For the form, I take the decor view and find each label's text view. I compare `AppStart.texts` of its parent against exactly the label plus its value: "银行卡" for the out account, "现金" for the in account, and `Calendar.getInstance()`'s day of month for the date. Exact list equality also catches stray extra text in the row. It does assume the date row shows the day as a bare number, which I should confirm against the layout. Finally, I count each key word with `Collections.frequency` over all visible texts and require exactly one. These checks go right after both accounts are picked, so the values are filled in. They need imports for Arrays, Calendar, Collections and List.